Dialog handling across the application's actions compares `doModal()` results against bare integers. It checks for 1 when the user accepts and 8 when the user cancels or declines. Dialogs are also built with a bare 9 to ask for OK and Cancel buttons. The same literals appear in the run-validation prompts that relabel or react to buttons. Nobody can read these numbers without knowing the dialog framework's internals, and a typo would go unnoticed. Every dialog result and button set should be written with the framework's named OK/CANCEL values, with no change in behaviour.

Today every dialog in the actions code is driven by magic numbers. `NewGroupDialog`, `GroupChooserDlg`, `ModelObjectDialog`, the write-protection dialogs, `SimulationPropertiesDlg`, `ReplaceDlg`, `SectionBoxDlg`, `ProfListDlg`, the Plot3D, HVAC and boundary output dialogs, and many others check `doModal() == 1` or `!= 1` to decide whether to save. The cloud key prompt checks `== 8` to treat the user as declining. The scenario chooser and `ValidateGEOMDlg` pass 9 to the `guiDialog` constructor to get their buttons. Many of the surrounding comments explain the number ("returns 1", "Anything other than 1…"), which shows the code isn't self-describing.

The cause is simply that the literals were never tied to names. The values fit a bit-flag scheme: 1 is the accept button, 8 the cancel button, and 9 their union. So the replacement is `guiDialog.OK`, `guiDialog.CANCEL`, and `OK | CANCEL`. I need to confirm that `guiDialog` defines these constants with exactly those values, 1 and 8. If it does, every comparison and constructor argument keeps its meaning bit for bit. Using the base class's own constants beats adding a local alias or helper in this file, because the validation classes elsewhere need the same names. A single source avoids drift. Inside `ValidateGEOMDlg`, which extends `guiDialog`, the unqualified `OK | CANCEL` reads naturally. Everywhere else I qualify with `guiDialog.`.

Edge cases are about keeping semantics exact, not tidying them. Most sites treat anything other than OK as cancel, and they must keep that "not equal to OK" form. I shouldn't rewrite them as "equals CANCEL", because closing the window may return some other value. The `CloudFDSDlg` site is the opposite. Only 8 counts as declining, and any other result re-reads the key preference. So it stays an equality test against CANCEL, not a negated test against OK. The helper that returns null when `ret` isn't OK keeps that shape too. `SetNewActiveSimpleReacDlg` throwing `CancellationException` on non-OK is unchanged as well.

Other files need the same treatment. `RemoveTagsAction` compares against 1. `HvacLeakValidation` and `MultipleSimpleReactionValidation` relabel button 8 as "Ignore" through `overrideButtonDesc`. `MPIProcessConflictValidation.getResponse` branches on button 1 and button 8. Each of those needs an import of `thunderheadeng.gui.guiDialog` and the named constant. This file already refers to `guiDialog` for the scenario chooser, so it probably needs no new import, though I'll verify that. A project-wide search for `doModal() == 1`, `!= 1`, `== 8`, and constructor arguments of 9 will catch stragglers.

Several comments still talk about "1" and "8". I'm leaving their wording alone here to keep this purely mechanical. With the named constants next to them they still read correctly, and a follow-up can reword them.

A test should pin down that `guiDialog.OK` is 1, `guiDialog.CANCEL` is 8, and that their bitwise OR is 9. That guards the assumption the whole substitution rests on. Beyond that, behaviour should be identical. A dialog stubbed to return OK should save values, and one returning CANCEL or any other value should not. The cloud key path should abort only on CANCEL. The MPI conflict response should disable grid process optimisation on OK and queue the selection on CANCEL.